The store secondary page's activity still subscribes to the view model's network-error and refresh streams under their old field names, which the view model probably no longer exposes. It should observe the current fields so the error state and refresh handling keep working.

Right now the activity casts `viewModel` to `StoreSecondaryViewModel` and observes two Boolean streams. From `networkErrorLiveData`, only a false value does anything: it shows the error state, and during a failed load-more it stops the spinner first. From `refreshLiveData`, the lambda parameter shadows the `isRefresh` field, so the branch uses the emitted value, not the field. The view model's LiveData fields appear to be getting new names, like other renames in the project (`tvDes` to `subtitleView`, `setData` to `setLabels`). So these two references have to point at `pageLiveData` and `toastLiveData` instead.

I am changing only the field references and leaving both observer bodies alone. I prefer this to keeping the old names as aliases in the view model, which would leave two names for one stream. The new names do not clearly suggest Boolean network and refresh flags. I still need to check in the view model that they are `LiveData<Boolean>` and that they carry the same values as before. Otherwise `if(!hasNetws)` would behave differently, and a null would fail when unboxed. I also need to search for any other observers of the old names.

A test should post false to the page stream and check that the error state appears and the load-more spinner stops. It should also post true to the toast stream and check that the refresh branch runs.